The expand and load paths in the playlist manager service use local variable names that misdescribe what they hold. The filename extra is stored in a variable named as if it were the save flag, and the real flag has a near-identical name, so the two are easy to confuse. The time taken before loading a playlist is called "centralTime", which is unclear. I want these locals to say plainly what they hold, so the save-after-expanding and staleness logic reads correctly. Behaviour must not change.

In the expand branch, the filename from EXTRA_FILENAME goes into a String called saveAfterExpand. The boolean built from it and from EXTRA_SAVE_AFTER_EXPANDING is called isSaveAfterExpand. Later the code calls savePlaylist(expandedPlaylist, saveAfterExpand), which reads as if a flag were being passed as the filename. In the load branch, the time read before loader.load is called centralTime and is used to compute age against loader.timestamp. None of this is wrong at runtime. It just makes a reader stop and check.

I am renaming the string to filename and the boolean to saveAfterExpanding, which matches the extra's name. I am renaming centralTime to now. That name fits the comment saying the time is taken before loading, so time spent reading the file is not counted in the age. This is a rename only. The empty-string check stays, and so does the documented quirk that a null filename passes it and savePlaylist then reports ERROR_SAVING. The age condition stays as it is: maxAge <= 0, or age between 0 and maxAge inclusive. A later timestamp still gives a negative age, which counts as STALE unless maxAge <= 0. I also have to check that no other local in either branch is already named filename or now. The load branch already uses a filename variable, but in a separate scope, so it should be fine. I still need to confirm that it compiles.

The sibling PlaylistManager classes are getting the same kind of clarity renames, so these fit in. Existing tests should pass unchanged. If there are tests, they should pin down three things: saving after expanding happens only when the flag is true and the filename is not empty, a null filename leads to ERROR_SAVING, and the FRESH/STALE result at the maxAge boundary.